Two problems affect the image editor. First, when a photo is opened through a file URI, for example from the gallery, and its name contains a space or another escaped character, the editor looks for the still-encoded path and does not find the file. Second, when the editor is restored after its process is killed and the cached edit file is gone, it does not close cleanly with the invalid-image toast. Both cases should open the right file or fail gracefully, and tests should cover them.

For file-scheme intents, EditImageActivity currently returns stripFilePrefix(intent.getDataString()). The data string is the encoded form of the URI, so a file named "roof photo.jpg" arrives with its space escaped, and the path handed to the loader points at no file. The fix is to take intent.getData().getPath(), which decodes the path. Patching stripFilePrefix to also unescape would be the other option, but Uri already does the decoding. I also want copyUriToFile to close its input and output streams with try-with-resources, because they currently leak. The GalleryFragment comment about the prefix being stripped becomes wrong and needs rewording. The test should copy the sample photo to a spaced name under the files dir, edit it, and assert that getLoadedFile equals the plain, unencoded path.

The restore case happens in ImageEditFragment. When onCreate cannot load the image, it shows the toast and finishes the activity. But the fragment still takes part in menu creation and still inflates its binding in onCreateView, and that code probably expects an image. So after finishing I turn off the options menu, and onCreateView returns null when image is null.

For the test, I start an edit session and make an empty Bundle, then drive the controller through pause, saveInstanceState into that Bundle, stop and destroy. Next I empty the cache dir so the kept edits are gone, reset ShadowToast, and rebuild the activity with Robolectric.buildActivity using the same intent and setup(state). I then assert that the activity is finishing and that the latest toast is toast_load_invalid_ir. I track the new controller in started so teardown still cleans it up.